The recharge job test presses its confirm button with a raw performClick. That does not act the way a user's tap does, unlike the neighbouring job tests. The recharge test should tap buttons the same way a user would, so its checks match real behaviour.

In RechargeJobTest, I first wait for the recharge confirm button btn_confirm2 to be shown. Then I fire performClick on it with the amount left blank and expect the dialog message "[请输入充值金额]". performClick calls the listener directly. It does not check that the view is actually tappable, so the test can pass even when a user could not reach the button. Across the other job tests (ChangeCardJobTest, IssueCardJobTest, BirthdaySmsJobTest, CountCardJobTest, RechargePromotionsJobTest and others) these raw clicks are being replaced with FindMemberJobTest.tap. So this file should use tap as well, and all the tests will drive the UI the same way.

I will keep the rest of the flow unchanged. That covers the dialog assertion, the dismiss, and then setting shishou_money to "100". The blank-amount prompt is the behaviour this test must keep pinning down. I should still check whether any other performClick calls remain further down in this file, because they would need the same treatment.